The ad SDK's configuration access point is being renamed project-wide from AdConfigManager to AdConfigCenter. The cache manager still reads the config-enabled flag and ratio through the old name. It needs to use the new one so the module compiles and keeps behaving as before.

In AdCacheManager, the branch that builds the invalid-cache set first calls AdConfigManager.isEnabledByConfig(). When that is true, it reads AdConfigManager.getRatioValue(). If the ratio is non-null, it uses the value as a threshold and logs it. Other classes such as BiddingAdLoader2, BidRequester, AdCacheImpl, AdapterFactory and AdLoaderPreloader now go through AdConfigCenter. So this file is one of the remaining references to the old name, and it would break the build once that name is gone.

The fix is a direct rename of the two static calls. The null check on configRatio and the threshold logic stay exactly as they are. I'm not adding a forwarding alias under the old name, because the other callers are moving in one sweep and a leftover alias would blur which class owns configuration. I should still check that AdConfigCenter exposes static isEnabledByConfig and getRatioValue with the same signatures, and search for any other remaining AdConfigManager references. A test should confirm that the threshold path still runs when the config is enabled and the ratio is non-null, and is skipped when the ratio is null.